The simulated speaker used in the Robolectric tests hands every advertisement to every registered scan callback, always as an all-matches result. It ignores the scan's filters and its callback type. A real phone stack treats these differently. A scan that asks only for first matches hears about a device once, and a filtered scan hears only about matching devices. Because of this, the BLE scan test cannot check that the speaker is listed exactly once however often it advertises. The fake speaker should honour each active scan's filters and callback type, so tests see what a real phone would report.

Today the advertising step builds a ScanRecord and a ScanResult for the speaker. It then walks a copy of the shadow scanner's scan callbacks and calls onScanResult on each with CALLBACK_TYPE_ALL_MATCHES. Filters are never checked and neither are the settings. An app that scans with CALLBACK_TYPE_FIRST_MATCH therefore gets the same device on every tick. That is why the BLE test has to stop the scan early and compare list sizes after an idle, when it should simply assert a single entry.

The callback list carries none of the information I need, but the shadow scanner can also give me its active scans as ScanParams, each with its callback, its filters and its settings. I will iterate those instead. A scan matches if it has no filters or if any filter matches the result. The callback type comes from the settings, falling back to all matches when the settings are null. I will pass that type through to onScanResult, not a hard-coded constant. When the first-match bit is set, I need to remember which callbacks have already been told. A set keyed weakly on the callback works, so stopped scans do not pin their callbacks in memory. Set.add returning false suppresses the repeat. I will also skip a null callback to be safe. I am not modelling match-lost reporting. A first-match scan hears about the device once and nothing more after that.

One edge case needs care. A callback that stops and then restarts a first-match scan stays in the remembered set, so it would not be told again. That is acceptable for these tests, but I should keep it in mind. The existing catch around the loop still covers the lists changing while the app starts or stops a scan.

The BLE test then has to change. It waits for a result, sleeps past several advertisements, stops the scan, and asserts the result list equals a singleton of the "BT Speaker" entry at its address. That pins down that a first-match scan reports the speaker only once.